The view interfaces mark list parameters with annotations whose names (d_2, e_2 from l.d.a) say nothing about what they mean. Readers, the IDE and Kotlin callers cannot tell which parameters may be null. Use recognisable nullability annotations with the same meaning.

ReportView declares showReportTypes and showReportImages with a parameter annotation, @d_2, imported from l.d.a. The name is unclear, and nothing in the interface explains it. Across the sibling view interfaces, d_2 consistently marks parameters that must be present and e_2 marks ones that may be null. Examples are the tag lists in TagView and VideoTagView and the referrer in DistributionView. I will swap these for org.jetbrains.annotations NotNull and Nullable. Lint, the IDE and Kotlin interop recognise those annotations, so the contract becomes visible without inventing another custom marker.

The main risk is flipping meaning. Every d_2 must become NotNull and every e_2 must become Nullable, including in files that use both. In ReportView both parameters become NotNull. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module touched. I also need to sweep the remaining view interfaces and any implementers that repeat the old annotation. Nothing changes at runtime, so the check is a clean build with no leftover l.d.a imports. Kotlin implementers overriding these methods may also need their parameter types to match the now-known nullability.